In ErrorDispatcher's run method, the error code for each task kind sits in a local with a meaningless name: str for waveform, str2 for extract, str3 for render. Readers have to trace each branch to learn that these hold the code sent back to Dart, such as CANCELED, NO_AUDIO, WAVEFORM_ERROR, EXTRACT_ERROR or RENDER_ERROR. I want each of these locals to be named for what it holds and which branch it belongs to. The codes chosen, where they are delivered and every other behaviour must stay exactly as they are. This is a readability cleanup only.

ErrorDispatcher switches on a kind value to handle three kinds of task. In the waveform branch it removes the WaveformTask for this id and picks one code. It is CANCELED if the task exists and is canceled. Otherwise it is NO_AUDIO for a NoAudioException, and WAVEFORM_ERROR for anything else. It puts the code into a map with id and error message, and sends the map to eventSink only when a sink is attached. The extract branch picks CANCELED when the task's AtomicBoolean is non-null and set, and otherwise NO_AUDIO or EXTRACT_ERROR. It then calls extractTask.result.error and ignores an IllegalStateException if the result was already answered. The render branch chooses between CANCELED and RENDER_ERROR and hands the code to RenderTask.finishWithError.

The only problem is the names. str, str2 and str3 give no hint that each one is the error code for its branch. The numbering also suggests a link between them that doesn't exist. I'm renaming them to waveformErrorCode, extractErrorCode and renderErrorCode. I want the branch prefix, not one shared name like errorCode, because all three locals sit in the same switch scope. Java would reject the same name declared twice in sibling cases without their own blocks. Adding braces around each case would also work, but it changes the structure for no gain. Prefixed names keep the change to renames only. The extractCanceled and renderCanceled locals are already named well, so I leave them alone.

Because this is a pure rename, every conditional, ternary, null check and call site must stay exactly the same. The same codes must flow to the same places. I'll check each use in all three branches so that no reference to an old name is left behind. A missed reference would fail to compile, so the compiler gives me a backstop. This belongs with similar tidying elsewhere, such as ProgressEventTask, which sends progress directly instead of copying it into a boxedProgress local first.

Tests should pin down that behaviour is unchanged. A canceled waveform task emits CANCELED on the event sink. A NoAudioException with no cancellation maps to NO_AUDIO for both waveform and extract. Other errors give WAVEFORM_ERROR, EXTRACT_ERROR or RENDER_ERROR. A canceled extract or render task yields CANCELED. A null canceled flag counts as not canceled. If existing tests already cover these paths, they should pass without any change.